The autoplay toggle handlers in the discover, search and mine audio adapters store a preference keyed "close_audio_play", but a true value actually means autoplay is on. Local variables named "close…" suggest the opposite, which invites logic bugs. Please rename them so each one says what the value means, without changing behaviour.

In the click handler for tvClosePlay, the adapter reads "close_audio_play" (default true), sets the label from it and then stores the inverse. The variable is called close. Yet in the sibling adapters a true value means autoplay is on: the bind code shows "关闭自动播放" when it is true, and the search scroll logic hides cons_audio and skips playback when it is false. So the name says the opposite of what the value means. I don't want to rename the preference key itself, because that would orphan users' saved setting and would need a migration.

I'll give the click-time read the name currentAutoPlay in this adapter, SearchDiscoverAdapter and MineLikedAudioAdapter. The bind-time reads become autoPlay, and so does the read in MineSoundAdapter's click handler. Labels, visibility and the stored inversion stay exactly as they are. Other uses of the key in files I haven't touched probably still need a look. Since behaviour doesn't change, a test only needs to confirm that the label and stored flag alternate on repeated taps, starting from the default of true.